The video picker screen, with its two tabs "Videos" and "File Manager", is written against classes and methods with unclear single-letter names (k, B, o, a(), d(), e()). They don't line up with the AndroidX AppCompat, Fragment and Material libraries the project otherwise uses, so the screen can't be built or maintained against them. Its pager adapter also never says which fragment belongs on which page or how many pages there are. The screen should use the standard library APIs and keep its current behaviour: both tabs show their pages, tabs and swipes stay in step, and back-navigation out of the file browser works as it does now.

Right now SelectVideoTabActivity extends a class called k. Its pager adapter extends B and takes an o as its fragment manager. The tabs are built with tabLayout.a(tabLayout.d().a("Videos")), the page listener is attached through viewPager.a(...), and onBackPressed reaches the host activity through getFileFragment(this).e(). None of these names say what they are. The same file already imports ViewPager and TabLayout directly, and against those libraries the equivalents are AppCompatActivity, FragmentPagerAdapter, FragmentManager, newTab().setText, addTab, addOnPageChangeListener, addOnTabSelectedListener and getActivity(). I'll write the screen against those names. I don't want to keep alias classes around the odd ones, because that would only preserve the confusion.

The adapter is the real gap. VideoTabPagerAdapter builds a VideoListFragment and a FileBrowserFragment in its constructor and stores them on the activity through setVideoFragment and setFileFragment. It stores PAGE_COUNT too, but it never implements getItem or getCount, and FragmentPagerAdapter requires both. I'll have getItem return videoFragment for position 0 and fileFragment otherwise, and have getCount return PAGE_COUNT. It matters that getItem hands back the stored instances rather than creating new ones. onBackPressed reads currentPath off the file fragment through getFileFragment, so the page on screen has to be the same object the activity holds. If getItem built fresh fragments, the back logic would be reading a browser nobody sees.

PAGE_COUNT comes from VideoTabsSetupTask. That task runs 80 ms after onCreate through a posted Handler and passes in the tab count as it stands then. Two tabs are added before the task is posted, so the count should be two. If more tabs were ever added before the task ran, any position above 0 would get fileFragment. That isn't a case today, but the ternary is only correct for exactly two pages. Since the task builds the adapter, it also has to pass getSupportFragmentManager() instead of j(). The single-argument FragmentPagerAdapter constructor is probably deprecated in newer fragment library versions, but it still works, and switching to the behaviour-flag form is a separate decision.

The back-press branches keep their current shape. If currentPath is "/storage/emulated/0/" or "//storage/emulated/0/", or an exception is caught, or the other branch is taken, the code checks that the fragment's host activity isn't null and finishes it. Only e() becomes getActivity(). The null check still matters because the fragment may not be attached yet if back is pressed before the delayed setup has run.

Other classes have to move with this one or nothing compiles. VideoTabSelectedListener needs to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and use tab.getPosition() as the page index. FileBrowserFragment needs to extend Fragment, override onCreateView, and get its context from getActivity(). Sibling screens such as Start1Activity and CutterFragment use the same odd base classes, so they should be moved in the same pass. The remaining call sites elsewhere in the project still need a look.

A test should confirm that the screen opens with two tabs labelled "Videos" and "File Manager", and that once the delayed setup runs the pager has two pages. Page 0 should be the same VideoListFragment the activity stores, and page 1 the same FileBrowserFragment. Selecting a tab should move the pager, and swiping should move the tab indicator. Pressing back while the browser is at the storage root should finish the activity.